VodControlsView no longer compiles against the reworked overlay components it uses. The player UI interface now takes OasisUiState and exposes its views to hide as a property. The seek bar now gives its callback, user-seeking flag and fullscreen state as properties and is updated through a setState call. Playlist navigation now goes through skipToPlaylistIndex. The VOD controls have to match these APIs so the module builds again. Behaviour must stay as it is: the next and previous playlist buttons, the fullscreen toggle, and keyboard or button seeking by a delta.

VodControlsView overrides getViewsToHide() and returns a List<ImageButton>. It talks to the seek bar through setter-style calls: setSeekBarCallback(this), seekBar.state = uiState, isUserSeeking() read back against a userSeeking field, and fullscreenButton.setFullscreen(...). The playlist buttons call actions?.selectItem(index). The PlayerUiView interface now declares viewsToHide as a List<View> property with a default. The new SeekBarView has a public seekBarCallback var, an isUserSeeking var with an internal setter, an internal setState(OasisUiState) and an internal progress property. None of the old calls resolve any more, so I have to move each call site over to the new member.

The override becomes a property getter of type List<View>. It could stay List<ImageButton>, since a Kotlin val may be overridden with a subtype, but List<View> matches what the interface declares. It still returns playlistNext and playlistPrev. seekBy keeps its save-and-restore shape. I read isUserSeeking, set it to true, add the delta to progress and then put the old value back, so a drag that is already running keeps its state. Setting isUserSeeking from here relies on its internal setter, so VodControlsView probably has to sit in the same module as SeekBarView. I still need to confirm that. The fullscreen button's isFullscreen property and skipToPlaylistIndex on the actions object are assumed to exist with the same meaning as the calls they replace. I need to check both, and check that skipToPlaylistIndex takes the same index that the next and previous handlers work out today. Those handlers stay as they are apart from the call they make.

A test should show that seekBy leaves isUserSeeking at its earlier value whether that value was true or false. It should also show that the position seeked to is the new progress divided by 1000. The next and previous buttons should call skipToPlaylistIndex with the right index, and they should do nothing when previousState is null. Finally, viewsToHide should hold the two playlist buttons.